CompletableFromAction does not compile. It has no imports for the RxJava types it uses, and its subscribeActual takes a Subscriber3 parameter instead of the observer type Completable expects. It should build against the standard io.reactivex API and override Completable's subscription hook properly, like its sibling operators.

The class extends Completable and holds an Action. In subscribeActual it creates an empty Disposable, hands it to the subscriber through onSubscribe, and then runs the action inside a try block. Its doc comment says errors are routed to RxJavaPlugins. None of Action, Completable, Disposable, Exceptions, RxJavaPlugins or the observer type is imported, and the parameter type Subscriber3 is an unclear name that does not match Completable's abstract method. So the override probably fails, and the class fails to compile.

The fix is to import the io.reactivex types the body relies on and change the parameter to CompletableObserver. I leave the body alone; the Disposables.empty() call is already fully qualified. Sibling operators such as CompletableDoOnLifecycle and SingleAmb get the same treatment, so this follows a consistent pattern and avoids a local adapter type. A test should check three things: the action runs and onComplete fires, an exception from the action reaches onError, and disposing inside onSubscribe stops the downstream signal.